Right now, picking a different language through the base activity's language switch always restarts the activity. Some callers only need the language stored and the current activity's resources using it right away, with no restart. They also need to know whether the language actually changed. A restart should still happen on the path meant to repaint the screen in the new language.

Today K compares the requested language with LocaleHelper.getLocale(this). When it differs, K stores it with LocaleHelper.setLocale and then calls recreate(). applyLanguage just forwards to K. So storing the new language and restarting are tied together, and a caller can't ask for one without the other. K also returns nothing, so a caller can't tell whether anything happened.

My plan is to make K return a boolean. It returns false early when the language already matches. Otherwise it stores the locale and pushes it into this activity's resources right away: copy getResources().getConfiguration(), call setLocale on the copy, and apply it with updateConfiguration. That call is deprecated, so the method needs a suppression. applyLanguage then calls recreate() only when K returns true. That keeps applyLanguage's restart-on-change behaviour, and K becomes the path with no restart. Callers of K elsewhere probably expected the restart and still need a look.

Tests should check three things. A same-language call returns false and does nothing. A different-language call stores the locale, updates the resources and returns true. applyLanguage restarts only in that second case.